The SDK bridge classes don't agree on the names of the methods they override from the bridge base class. In this bridge they are getHandlers, resolveClass and fetchSdkVersion. Other adapters use getFactories, findClassByName, getNetworkName, createHandlers and similar. Some adapters still extend a differently named base class. This makes the adapters hard to read side by side and hard to keep in line with the base contract. Every bridge should expose the same overridden API under consistent names.

This bridge extends BridgeBase and overrides three of its members. getHandlers builds a fresh HashMap of string keys to BridgeHandler instances. resolveClass switches on the hash of a class name. fetchSdkVersion returns a version string, and getMajorVersion calls it on both of its branches. The base contract is being settled on getFunctionMap, findClass, getSdkVersion and getMajorVersion. The sibling adapters (FiveAdBridge, GdtFunctionTable, AmazonAdBridge, AdClassResolver, NetworkAdapter2) are moving to those names too, and some of them are also moving from BaseBridge to BridgeBase. So this file has to follow, or its @Override annotations will stop compiling.

The fix is a straight rename with no change in behaviour. The map contents, the class lookup switch and the version logic all stay as they are. I also need to repoint the two internal calls in getMajorVersion, both the throwing branch and the normal one, to getSdkVersion. Otherwise the class won't build. I considered keeping the old names as delegating aliases, but with @Override on the new names that only leaves dead surface behind. Any code elsewhere that calls the old names on these bridges still needs a look. A test should check that getFunctionMap returns the same handler entries as before, that findClass resolves the same names, and that getMajorVersion still derives its value from getSdkVersion.